In the hot exchange filter panel, tapping Reset and then picking a category before tapping Submit has no effect on the results. The page still lists every item as if no category had been chosen, because the request goes out with an empty category. Users who reset to start over and then choose, say, fruit should see only fruit goods. A reset followed by no new category pick should still send an empty category, as it does today. Tapping Reset more than once should not lose the selections that were saved before the first reset.

Today the tvReset click sets isReset to true and then calls reset(). reset() first copies the low and high price text and fresh copies of each price and category bean, with their isSelect flags, into savedLowest, savedMax, savedPrices and savedCategories. It then clears the selections on the adapters' own items. On tvSubmit, any isReset that is true sends the categories as an empty string, whatever has been ticked since. That is the bug: a category picked after a reset is thrown away.

The fix at submit is to send the empty string only when isReset is true and no item in categoryAdapter.data has isSelect set. Otherwise the normal path runs with the picked category. Clearing isReset on every category tap would also work, but it spreads state changes into the adapter's click handling. Reading the adapter at submit time keeps the decision in one place.

A second problem comes with repeated resets. Each call to reset() takes a new snapshot, so a second Reset would overwrite the saved pre-reset state with the already cleared selections. I want to snapshot only when isReset is still false. That means setting isReset after reset() returns, not before, or the very first reset would skip its snapshot. The existing comment already warns that the snapshot has to come before the clearing. Whatever reads the saved values, probably a path that restores the panel when it closes without submitting, still needs a look to confirm it now gets the pre-reset state.

A test should open the filter and tap Reset. It should wait for the choices to redraw, tap one category such as 水果, submit, and check that only the matching goods remain.